In the wallpaper service, both the drawing loop and the touch-handling loop store the count of active bubbles in a variable called `tmp`. That name says nothing about what the value means. It should say that this is the number of bubbles shown, so readers understand the loop bounds without re-deriving them.

The draw routine and the touch handler both compute Math.min(amount, bubbleList.size()) and loop over that many bubbles from the front of bubbleList. The drawing code's comment explains that only the first `amount` bubbles move and draw. The touch handler applies the same limit, so hidden bubbles cannot be marked touched. In both places the result sits in a local named `tmp`, which hides this meaning. The clamp to the list size is what keeps get(j) in range when `amount` is larger than the list.

I'll rename the local to `shown` in both methods and change nothing else, so behaviour stays identical. I considered pulling the min into a shared helper, but that is a bigger change than a naming cleanup needs. Each variable is local to its own method, so the two renames can't collide. The loop bodies still read the same index variables, j and i. Nothing outside these two methods refers to the name. No new test is needed beyond confirming that it still compiles.